Closing the disk properties dialog can throw a NullPointerException when some of its pages, such as the general, errors or statistics page, were never created. Cleanup should skip pages that don't exist, so the dialog always closes cleanly and still deregisters the observers of every page that does exist.

Right now `_deregisterObservers` deregisters `_diskObserver` from `_diskObject`. It then calls `deregisterObservers` on `_generalPage`, `_errorsPage` and `_statisticsPage` without checking them. Only the power settings page is guarded, by `_isPSSupported`. If the dialog is torn down before those pages are built, because construction failed partway or the pages are built lazily (probably; this needs checking), any of the three fields can still be null, and the first null one throws. That also stops deregistration of whatever comes after it.

I'll guard each of the three pages with a null check and update the method's comment to say that each page is deregistered only if it was created. I'm leaving the power settings branch on its `_isPSSupported` flag. The page fields are the more direct signal for the other three, and there is no matching flag for them. A test should close the dialog with each page missing in turn and check that no exception is thrown and that the pages that do exist still get deregistered.